The personal page keeps working after it is gone. Its requests for membership, learning time and the user's posts can still answer after the fragment is destroyed, and their callbacks then touch views and state that are no longer in use. The study-time chart also zooms further in every time its data loads again, so after a few refreshes only a sliver of the days shows. The page should stop acting on replies once it is destroyed, and the chart should show about a fifth of the points however many times it loads. The payment screen gets the same request-ending treatment.

Today the fragment starts three requests, usermember, userlearn and wallmy. Each runs on the io scheduler, switches back to the main thread, and is handed to an observer from HttpObserver. Nothing keeps the subscription, so nothing can end it. If the user leaves while a reply is pending, onSuccess still runs against the fragment's TextViews and chart. onDestroy only unregisters from EventBus. The chart setup calls postScale(5f, 1f) on the touch matrix. postScale multiplies the current scale, so every time the setup runs again on a reload the x zoom grows fivefold again, rather than staying at five.

For the requests, I want one CompositeDisposable on the fragment. Each chain adds itself to it through doOnSubscribe(mDisposables::add). I am not switching to subscribeWith, because createObserver probably hands back a plain Observer and not a Disposable. Hooking the subscribe moment works whatever type it returns and leaves the callbacks as they are. I clear the container in onDestroy and not in onDestroyView. This fragment keeps its view for its whole life, so the requests belong to the fragment and not to a view cycle. I want a comment saying so, so nobody later moves the clearing and cuts off loads during a view cycle the fragment never has. I use clear, not dispose, so the container stays usable. Still, nothing should subscribe after onDestroy anyway.

For the chart, setScale(5f, 1f) makes the zoom absolute, so a second or tenth load ends at the same fivefold x zoom. setScale also resets any translation in the matrix. The viewport is moved to x=29 right after, so the position is set again anyway. setScaleEnabled(false) and touch stay as they are, so users still drag but cannot undo the zoom. I update the comment to say the zoom is set and not multiplied.

QrddActivity needs the same kind of change. Its ordercreate call joins a CompositeDisposable, which is cleared in onDestroy. Changing the pay method also clears it and sets order to null before CreateOrder runs again. That way a late reply for the old method cannot come back as the order to pay. The rl3 comment there needs to mention this reset. Other screens with the same untracked pattern still need a look.

A test should start a request with a delayed reply, destroy the fragment, let the reply arrive, and check that onSuccess never touches the views. For the chart, it should run the setup twice and check that the x scale is 5 both times, with y at 1. On the payment screen it should change the method while a create is pending and check that the stale reply sets no order.